In the audit node list, recycled rows show the wrong avatar. A node with no auditor yet can still display a previous staff member's photo, and a staff row can keep the "add auditor" background behind its photo. Each row should show only its own image, whether that is the staff avatar or the add-auditor icon.

In NodeAdapter's bind, when lastAuditStaff exists, Glide loads the staff avatar into holder.headerView with default_avatar as the fallback. Otherwise the code only calls setBackgroundResource(R.drawable.ic_add_auditor). The RecyclerView reuses view holders, so each branch inherits what the other branch left behind. In the empty branch, a Glide request started for an earlier item still owns the view and its image stays in the foreground, covering the add-auditor background. It may also finish late and overwrite the row. In the staff branch, the ic_add_auditor background from an earlier bind is never cleared, so it stays behind the photo.

I want each branch to reset the other's state. In the staff branch I clear the background with setBackgroundResource(0) before the Glide load. In the empty branch I run a Glide load with a null String into headerView. That cancels any request still pending for the view and clears its current drawable through Glide, which is better than calling setImageDrawable(null) directly, because that leaves the old request free to finish later. Whether the fallback drawables (the dH call) show on a null load still needs a look. A test should scroll a list that mixes staffed and empty nodes and check that an empty node never shows a photo and a staffed node has no add-auditor background.